When a downloaded deduction invoice already exists locally, its main record and its type-specific records are saved together in one transaction. The current-period deduction update task also writes a main record and its type records, and it does so with a second, near-identical copy of that transactional save. Keeping two copies in step is error-prone. Both paths should share one save routine and keep their current behaviour and log messages.

Right now, in DeductionDownService, the path for an invoice that already exists works out the type entity from storedType. It opens TX.required(), loads the bodies for serialNo through InvoiceQueryService.loadAllBySerialNo and applies setDownValue to each one. It then saves the bodies and the main record, and marks a rollback on any Throwable. UpdatePeriodInvoiceTask repeats the same block, except that it finds the entity from the main record's invoice_type, reads serial_no from the main record, and uses its own setValue on each body.

I plan to pull this block out into a package-visible static helper in DeductionDownService. It will take the main record and a Consumer<DynamicObject> that fills in each body. The helper gets the entity from invoice_type and the serial number from serial_no on the main record, so it needs no storedType parameter. This assumes main's invoice_type agrees with storedType at that point. I want to check that setDownValue and the other setters don't leave it different.

When the entity is empty, only the main record gets saved, the same as today. The rollback-and-rethrow stays as it is. Each caller keeps its own log line, and the task now reads serial_no from main for its message. The unused imports come out of the task. Tests should show that the main record and its type record both get the new deduction fields, and that a failure while saving the bodies rolls back the main record too.